The dialog binder and fragment classes override lifecycle methods under unclear single-letter names (b, j) and pass builder arguments through g(args). They should use the standard fragment names onCreate, onDestroyView and setArguments, so the overrides are readable and match the fragment API.

Right now ThankForPostingDialogBinder overrides b(Bundle) to swap in its own OnViewChangedNotifier, bind instance state and then restore the previous notifier. It overrides j() to clear rootView and related view fields. Its builder's create() hands args to the new instance through g(args). Those names say nothing about which lifecycle step they belong to. I want the override names to line up with onCreate, onDestroyView and setArguments. The same pattern appears in the sibling binders and Impl fragments, and PostCategoryDialogBinder and SelectPostLocationDialogBinder also read arguments through p(), which should become getArguments(). So I update all of them together rather than only this file.

I am renaming the overrides and the argument calls, and in InjectedLoadingDialog I am also replacing the org.a.b imports, implemented interface and builder superclass with the androidannotations ones. Method bodies keep their logic, including the notifier swap and nulling of view fields. The bodies still call super.j() and, per the comments, super.b(). Whether those super calls should follow the new names still needs a look, because a mismatch could mean the base lifecycle is skipped. A test should pin down three things. First, create() yields a fragment whose getArguments() returns the builder's bundle. Second, onCreate restores the previous notifier afterwards. Third, onDestroyView leaves rootView null.